Calls to refreshLocal pass raw integer depths, such as 0 in the WorkbenchCheck test helper's read method and 2 in DICOMEditor's workspace refresh. A reader has to know the platform's numbering to tell what depth is meant. Each call should state its depth by name so the intent is obvious.

WorkbenchCheck.read refreshes the file with refreshLocal(0, null) before reading its contents as UTF-8. The 0 means "only this resource" under Eclipse's depth constants, but nothing at the call site says so. The DICOMEditor save path does the same with 2, which means the whole tree below the workspace root, and its comment about refreshing the whole workspace is the only hint. Bare numbers like these are easy to misread, or to "fix" into the wrong depth.

I'll replace each literal with the named constant on IResource: DEPTH_ZERO in read and DEPTH_INFINITE in DICOMEditor. The values stay the same, so behaviour doesn't change. I'm not wrapping the calls in a helper, because the constants say enough on their own. WorkbenchCheck needs the IResource import. DICOMEditor probably already imports it, but I'll check that. No new test is needed, since existing checks that call read already exercise the refresh.